The room and guest UI tests only pass because each test first uses reflection to clear static fields inside the sync and document-transfer services. That ties the tests to service internals. Every test should get sync state tied to its own application and server without that workaround.

Today RoomsTest has a @Before hook that calls GuestsTest.forgetSyncAdapters, and GuestsTest has the same hook. The helper walks SyncService and DocTransferService and sets to null every static field that is not final and not of type Object. Its own comment gives the reason: the services keep their adapter in a static field built with the first test's application. Each Robolectric test has a new application and server, so a leftover adapter would sync against stale state. The Object-typed field it skips is probably a lock.

The real fault is that adapter lifetime outlasts the application, so the fix belongs in the services and not in the tests. Resetting by reflection is brittle: a retyped field would quietly break the isolation. Once the services stop carrying an adapter across applications (I still need to confirm that in both classes), I drop the hook and the org.junit.Before import from RoomsTest. In GuestsTest I drop the hook, the helper and its service imports, and keep tapRow, which RoomsTest still shares. The check that matters is running RoomsTest and GuestsTest together in one JVM, in either order, and seeing each later test register, log in and sync against its own server.